The presentation layer spells model class names inconsistently: some end in "UIModel" and others in "UiModel", and some nested names are generic. The aligned promotion banner models should follow the "UiModel" spelling, so names read uniformly and are easier to search and to keep consistent.

Today the banner's top-level class is DDPAlignedPromotionBannerUIModel, and its itemList holds DDPAlignedPromotionBannerItemUIModel. Other presentation models already use the "UiModel" casing, for example XMidBannerUiModel and GroupItemUiModel, so the mix comes from naming drift, not from any difference in meaning. I rename both classes to the "UiModel" spelling and keep their fields as they are: alignment, backgroundColor, backgroundBorder, refreshInterval and itemList are unchanged. The rename is mechanical. A typealias for the old names would only keep the inconsistency alive, so I don't add one.

The same cleanup reaches other models: UxSearchFormPopularKeywordUIModel, whose generic nested Item and Page get more specific names, and the MyPageItem members. Every constructor call, import and type reference needs updating, and the DDP mapper probably builds these banner models. Data binding layout XML that names these types also needs a look, because Kotlin refactoring may not catch it. A compile plus the existing DDP tests should pin down that nothing else changes.